The room view model's search-type property is being renamed from `searchType` to `type`. The search result callback still reads the old name, so the project will not compile. It needs to use the renamed property, and which search each fragment handles must stay the same.

The callback receives a SearchAction event. It peeks at the payload without consuming it and only proceeds if `content.type` matches the fragment's room view model search type. Then it consumes the event with `getContentIfNotHandled()`, so each action starts at most one request. It calls `showLoading(false, null, null)` and branches on the mode: 1 searches by room ID, and anything else searches by name. Both the match and the mode read `roomViewModel.searchType`. Because the view model property is being renamed to `type`, both reads must switch to the new name.

I keep this a pure rename with no change in logic. The comparison stays an equality check, and the `mode == 1` branch stays as it is. Other places that read `searchType` on the view model probably need the same update, so I should search the project for them. The comments that still say "searchType" are now slightly stale. A test should pin down that a fragment whose type differs from the event's type leaves the event unhandled for another listener. It should also check that type 1 takes the room-ID path.